The point card binding base class exposes its views and bound variables under names that no longer match what its subclasses and callers use. The barcode binding refers to views such as bottomLayout, topLayout, barcodeView, subtitleView, pointText, infoLayout, menuLayout, divider and pointCardView. The base class instead declares names like bottom_layout, content_layout, pointCard, pointForPc and pointForPrepare, so the point card screen does not build. Please give the base binding's fields names that describe what each view is and match its users, without changing the order of the constructor arguments.

Today PointCardBinding declares a public final field for each view and a public mutable field for each bound variable. The constructor copies every argument after root into the field of the same name. Several of those names describe something other than the view they hold. pointForPc is a plain View that the barcode binding treats as a divider. pointCardForPc is the ImageView that gets the thumbnail. pointForPrepare is the PointCardLightView. pointDescription2 and pointName are the subtitle and number text. The layout fields mix snake_case (bottom_layout, menu_layout, info_layout) with camelCase.

PointCardBarcodeBinding already reads its views as bottomLayout, topLayout, barcodeView, subtitleView, pointText, infoLayout, menuLayout, divider and pointCardView. None of those exist on the base class, so the names disagree and the subclass cannot resolve them. I could rename the subclass references back to the old names. I'd rather fix the base class: the new names say what each view is, and the old ones would go on misleading anyone who reads the code. The bound variables flag, info and presenter become mFlag, mInfo and mPresenter. That matches the m-prefix already used in PointSummaryBinding (mSummaryPresenter), and the generated setters probably write to those names too, which I still need to confirm.

I will leave action_button, action_text, pointCardNo and show_barcode_button as they are, because nothing needs them to change. The constructor keeps exactly the same parameter types and order, and still calls super with 5. That matters because callers construct it positionally, and the surrounding Javadoc already warns that same-typed arguments can be swapped silently. If I renamed and reordered at once, a caller could bind the wrong ConstraintLayout or TextView and still compile. So this is a pure rename: content_layout becomes topLayout in the same slot, pointCard becomes barcodeView in the same slot, and so on. The field comment about flag, info and presenter going through the abstract setters is still true in substance. Only the field names it refers to differ.

Because the fields are public, any other Java or Kotlin code reading the old names breaks at compile time rather than at runtime. That is helpful, but I still need to search the project for remaining uses of names like pointName, pointForPc or menu_layout and update them. Casts in the fragment binding's mapBindings array depend only on argument position and type, so they should be unaffected.

A test should build a binding with a distinct mock for each parameter. It should then assert that each field holds the argument from its slot: the View passed fourth from the end lands in divider, the PointCardLightView in pointCardView, the second ConstraintLayout in topLayout. That pins the mapping so a later reorder cannot slip through. Beyond that, the subclass compiling against the renamed fields is the main check.